In the synthesis table built by SyntheseViseeBean, the column that appears when the end time is displayed is titled with the visa label instead of "Heure de fin". Users cannot tell what that column holds. It should be titled as the end-time column.

The header row is built step by step: an optional centre name, then Véhicule, Agent and Heure de départ. Inside the isAfficheHeureFin() block, the header cell is set to getLibelleVisa(). A comment there even states that the cell shows the visa label on purpose. The visa label probably belongs to the later isAfficheVisa() column, so that label can show up twice while the end-time column has no proper name. The condition guarding the cell is correct; only the header text is wrong.

I am replacing that text with the literal "Heure de fin". This matches the other hard-coded titles such as "Heure de départ", and I am updating the comment to match. I am leaving the visa header in its own block as it is. A test should build the table with the end time shown and check that the cell after "Heure de départ" reads "Heure de fin". It should also check that the visa label appears only when isAfficheVisa() is true.